The metadata reading code in app.metadata is written against a set of in-house visitor and naming types: the visitors, names, values, checks and versions packages. The class-file reader we actually use drives the Kotlin runtime's binary-class annotation visitors. MetadataVisitor, StringArrayCollector and ClassHeader should plug directly into that reader. They should take its class identifiers, names and class-literal values and store its JVM metadata version type. The goal is that kotlin.Metadata arguments are read end to end with no parallel abstraction to keep in sync. How arguments are read, filtered and stored should not change.

Today MetadataVisitor implements the in-house AnnotationVisitor. It ignores nested annotations, enums and the Position-based parameter callback. For arrays it hands out a MetadataArrayVisitor or LegacyArrayVisitor depending on mode. Scalar values go through a mode switch that fills the HeaderBuilder. The mismatch is only at the type level. The Kotlin runtime's KotlinJvmBinaryClass exposes AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor with slightly different callbacks. Those are visit instead of visitValue, visitClassLiteral with a ClassLiteralValue instead of visitParam/visitRange with a Position, and ClassId instead of Descriptor. Because of this, our visitors cannot be passed to that reader as they are.

I want to implement the runtime interfaces directly rather than write an adapter layer between them and our own. An adapter would keep two visitor hierarchies alive and add a forwarding hop for every argument, with no behaviour gained. The method bodies stay as they are: the mode logic, the null return for nested annotations, and the no-op enum and class-literal handlers. Only signatures and imports change. In StringArrayCollector the abstract hook onStrings becomes visitEnd(String[]), and every subclass, including the array visitors returned from visitArray, probably needs its override renamed too. I still need to check those. ClassHeader switches its version field to JvmMetadataVersion and uses Intrinsics.checkNotNullParameter. That means HeaderBuilder and anything constructing a ClassHeader must now produce a JvmMetadataVersion.

Some edge cases are existing behaviour that I want kept. Non-String array elements are dropped, so the collected array can be shorter than what was visited. An empty collection still yields an empty array, not null. A second visitEnd re-delivers the same strings, because collected is never cleared. Tests should feed each mode a synthetic argument stream through the runtime interfaces. They should check that the short names are read in mode 0, that mode 1 reads only the b array, and that the resulting ClassHeader carries the expected kind, version and arrays.